SplashActivity no longer builds against the splash ad holders and the wallpaper config. Those classes now expose different accessors and field names, and the zoom-out code in MainActivity already reads the new names, such as the TT holder's ad and view and the GDT holder reached through Ref.holder. showSplashAd and setWallpaper still use the old names. Update SplashActivity so it writes exactly the fields the zoom-out display reads. The splash ad must still shrink into its remembered position after the splash screen closes, and the wallpaper prompt must keep working. Behaviour must stay the same.

Today showSplashAd gets the shared holder through SplashAdHolder.SplashAdHolderRef.INSTANCE and stores the event and view there. For sourceType 1 it fills SplashTtAdHolder with splashAd, splashView and decorWidth/decorHeight, records the screen location into viewLocation, and calls prepare. For sourceType 2 it fills SplashGdtAdHolder (reached through Holder.INSTANCE) with splashAd, splashView, viewLocation, viewWidth/viewHeight and decorWidth/decorHeight. setWallpaper checks WallpaperConfig.Holder.INSTANCE.enabled. All of these names except the TT holder's viewLocation and the GDT holder's splashAd are out of date. MainActivity, which consumes this data for the zoom-out, now reads splashAdHolder.ad and view on the TT side and SplashGdtAdHolder.Ref.holder on the GDT side. So this file is the producer that has fallen out of step with its consumer.

The fix is to rename each access to its current counterpart and leave the logic as it is. The shared holder comes from SplashAdHolder.Ref.holder. On the TT holder the fields are ad, view, containerWidth and containerHeight. viewLocation keeps its name, and prepare(SystemUtils.app) stays. On the GDT holder I use Ref.holder, view, targetLocation, width, height, containerWidth and containerHeight, while splashAd keeps its name. The wallpaper check goes through WallpaperConfig.getInstance(). The holder classes themselves could have kept the old names as aliases, but that would leave two names for the same state. The consumer side has already moved, so the new names are the right choice.

The point that needs care is mapping each value into the matching field. For TT, the decor size goes to containerWidth/containerHeight. For GDT, the ad view's own size goes to width/height and the decor size to containerWidth/containerHeight. Swapping these pairs would still compile but would place the shrunken ad wrongly. The measurements must still be taken inside showSplashAd, while the splash view is laid out, because MainActivity uses them after this activity is gone. The sourceType branching and the wallpaper condition keep their current shape.

Other files are being renamed in the same pass, and the remaining users of these holders and of WallpaperConfig still need a look. A test, or a manual check, should show the app until the splash ad appears for both source types. It should confirm that MainActivity finds the ad and view non-null and animates the ad down from the recorded location and size. It should also confirm that the wallpaper flow still runs only when the config is enabled.